The text protocol writer names its per-field string argument `methodName` on every write method. This includes the byte, bool, int, long, string, binary, struct and list methods, plus the error-check helper. The value is really the field's name or tag, as the Javadoc itself says ("the name of the field"). The misleading name makes the writer harder to read and to match against the rest of the serialization code.

I want the argument named for what it is, consistently, across the whole writer. Output and error messages must stay exactly as they are. Small redundancies met along the way can be tidied.

Every public write method in TextProtocolWriter takes a trailing String called `methodName`. The same name is used on `checkOut`, which throws "Error serializing " followed by that string when `out.checkError()` reports a failure. The value is never a method name. It is the field's name:
- the Javadoc on each method calls it "the name of the field", "the struct's field" or "the list's field";
- `writeStruct` hands it straight to `s.serialize(this, ...)`;
- `writeStructBegin` and `writeStructEnd` test it for null or empty to decide whether to emit "s{" and "}".

So the parameter name contradicts its own documentation and its use. A reader of the struct logic in particular could think it depends on some method.

The fix is a pure rename to `tag`, applied uniformly:
- every overriding method's signature;
- the matching `@param` Javadoc lines;
- every internal forward, such as `writeByte` and `writeInt` passing to `writeLong`, and each `checkOut` call;
- the `checkOut` helper itself.

In Java, parameter names are not part of the override signature. Callers are therefore unaffected, and no other file needs to change for this to compile. The ProtocolWriter interface and any sibling writers probably still use `methodName` or something else. They still need a look so the naming lines up across implementations, but nothing forces that here.

I considered keeping the old name and only fixing the Javadoc. That leaves the mismatch in the code, which is where people actually read it, so a rename is the better fix. I am also not changing the exception text. "Error serializing " plus the field name reads fine, and anything matching on that message keeps working.

While in `writeBool`, I'm dropping the local `bb` and printing `b ? "T" : "F"` directly. The separator, the single-character output and the `bytesWritten++` stay as they are, so the byte count is still one per boolean. I'm leaving `writeLong`, `writeString` and `writeBinary` with their locals. There the local is needed twice, once for printing and once for `length()`.

The edge cases worth keeping in mind are the behaviours the rename must not disturb:
- A null struct in `writeStruct` still writes nothing, not even a separator.
- A null or empty name on struct begin and end still means a top-level struct, with no "s{" wrapper and a newline at the end.
- After a closing brace, the next sibling still gets a comma via the `first` flag.
- A byte of -1 still prints as "-1" because it goes through `writeLong`.

None of these depend on the parameter's name, only on its value, so a careful rename keeps them intact. The risk to watch for is a missed occurrence: one method still referencing `methodName` while its parameter is now `tag`. The compiler would catch that as an unresolved symbol.

Tests should pin the observable output, since that is what must not move:
- a struct with a named nested struct produces "s{...}", and a top-level struct produces no wrapper;
- booleans serialize as "T" and "F" and count one byte each;
- a null struct contributes nothing;
- when the underlying stream errors, the IOException message still reads "Error serializing " followed by the name that was passed in.

Existing serialization tests for this writer, if there are any, should pass unchanged. That is the real check that this is a rename and not a behaviour change.